On the product detail page, choosing another pack size leaves the first chip checked too, so two sizes look selected. Switching back to the first size then misbehaves. Exactly one pack-size chip should show as checked, and moving between sizes should update the price and selected article.

In ProductDetailsConsumer, each pack-size chip is built, marked checked when z == m, given its ChipCheckedListener, and only then added to quantityBinding.packSizeChips. The group, which is probably set to single selection, tracks a chip's checked state only once the chip is inside it. So it never learns that the starting chip is checked. When the user taps another chip, the group does not uncheck the first one. Tapping the first chip again does not register as a change, so the price and article stay on the other size.

The smallest fix is to add the chip to the group before setting isChecked. I prefer this to clearing the other chips by hand inside ChipCheckedListener. The listener is still attached after the check, so the starting state should not fire it. The test should pick the second size and assert that the first chip is no longer checked. It should then go back to the first size and assert that the price returns and the selected article matches that size.